The view holders in the latest-test list and the assignment-result list, and the latest-test fragment, look up their views through an unusual resource class, `R.id_2`. They should use the standard generated view ids, so the screens bind their rows reliably and the code builds.

Right now `MyViewHolder` in `LatestTestListAdapter` binds `tvTestName`, `tvDuration`, `status`, `publish_date`, `test_max_marks1` and `mainlayout` through `R.id_2.*`. It is unclear what `id_2` is. Android's resource build generates view ids under `R.id`, so these lookups should point there. The ids themselves (tv_test_name1, tv_test_duration1, tv_action1, publish_date, test_max_marks1, mainlayout) stay as they are. Only the enclosing class changes.

The same layout is shared with `AssignmentResultAdapter`. Its holder reuses these ids for score, rank and progress, and also looks up `start_test`. The `LatestTestList` fragment looks up `lvTestList` and `txt_notest` the same way. All of these switch together, and other files probably need the same treatment, so I should search the project for any remaining `R.id_2` references. A useful check is that the project compiles and each holder gets non-null views when it inflates a row.